The question bank has no way to run a practice paper. A learner cannot start a paper from the normal list, from favourites or from the wrong-answer book, and cannot restart one, view its answer card or submit an answer for the server to judge. Without these, the practice feature cannot work.

The ApiService interface already declares exam-pager calls such as getExamPagerInfo and getExamPagerScore. Each takes a JSON string and returns an ApiCall of a bean. Nothing covers starting a practice attempt, fetching its answer card or submitting one answer. The new presenter and screens need those calls. I will declare five methods in the same style, each taking a String json. The three start variants and getAnswerCard return ApiCall<ExamDetailBean>. submitAnswer returns ApiCall<AnswerResultBean>. Both beans come from the qb model package.

I am keeping a separate start method for each source (normal, favourites, wrong book) rather than one method with a type field. That follows how the server probably exposes these as distinct endpoints. getAnswerCard gets a type in its body instead. The restart flag also travels in the body. The JSON field names "anwserLogId" and "userAnwser" keep their unusual spelling and should be checked against the server. Whatever maps these interface methods to endpoints probably needs entries too, and that still needs a look. A test should confirm that each method posts to its own endpoint, that the card and start calls parse into ExamDetailBean, and that the submit call parses into AnswerResultBean.